Opening "Reset password" from the account screen pre-fills the account field with the wrong value. For a user whose profile has a language such as "en-US" but no phone, the field shows that language code. It should show the account's own phone number, or the e-mail address if there is no phone. Otherwise users have to clear and retype the field.

When `UserManager` builds the local user from the cloud profile, it copies `user.language` into `newUser.language`. The reset form probably treats that field as the user's phone and falls back to the e-mail only when it is empty, though I still need to confirm that in the form's code. The result is that a profile with a language set puts "en-US" in the account box. The mapping is the fault, so I'll make `newUser.language` carry `user.phone`. The field name is odd for a phone number, but changing the mapping is smaller than renaming the field, which other readers probably depend on. The edge case that matters is a profile with no phone: the form then has to fall back to the e-mail.

In `rowsOpenTheirScreensAndLogoutEndsTheSession` I'll stop using the `signedIn` helper. Instead I'll create the account, set `language` to "en-US" directly in `AppDriver.cloud.state` under its lock, and then sign in and open the account screen. When the loop reaches the RESET_PASSWORD row, the test should check that `R.id.edit_account` reads "cleo@example.com". That fails while the language value leaks into the field and passes once the phone, which is absent here, leaves the e-mail fallback in place.